The list fragments drive their pull-to-refresh layouts through calls with single-letter names like N, O, q, z and u. Nobody can tell from reading them which one registers the refresh listener, which one starts an auto refresh, or which one ends a load. We want the store list, and the other list screens, to read plainly without any change in behaviour.

In StoreListFragment the setup registers the fragment as both load-more and refresh listener on srlStoreList and then fires an automatic refresh with the arguments 200, 300, 1.0f and true. The observer then ends both the refresh and the load-more, passing success as whether the list is non-null. All of that goes through the opaque methods N, O, q, z and u. I map each one to its readable refresh-layout name: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore.

I keep the call order, the argument values and the list != null condition exactly as they are, so the empty-view toggling and the adapter behaviour do not change. I apply the same mapping in MedalListFragment, UserListFragment, RelationRecordFragment and RoomListFragment, which use the same calls plus K, A, w, r and v. Those map to setEnableLoadMore, finishRefreshWithNoMoreData, finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData. I still need to confirm that the layout class actually exposes these names. A build, plus a quick manual check that refresh and load-more still end correctly, should be enough.